The thumbnail lookup leaks database cursors. A cursor is closed only when the code gets into the branch that reads from it, so a cursor that skips that branch is never closed. This holds for the general lookup and for both the image and video thumbnail paths. Every cursor that is opened should be closed, whatever the query returns.

In each of the three spots, the general lookup using `c` and the image and video paths using `thumb`, the `close()` call sits as the last statement inside the block that processes the cursor. The condition on that block is probably more than a null check, most likely also whether the cursor has a row to read. When that condition fails, the cursor is left open. These methods run for every media item, so the open cursors build up. In the image and video paths, `getThumbnail` is then called anyway, which adds to the load.

My fix is to end each processing block before the close and follow it with its own guard that only checks the cursor is non-null before closing. That way a null result still cannot throw. I could wrap each block in try/finally, which would also cover exceptions thrown while reading columns or deleting stale rows. I'm keeping the smaller change so the existing flow stays as it is. The deletes through `cr.delete` and the `ret = null` handling keep their current behaviour. Tests should check three things: a query that returns an empty cursor still gets that cursor closed, a null cursor causes no exception, and the normal path closes its cursor exactly once.